The dialog classes look up their child views through a helper with a misleading name. Some files import `R$dimen` from the cardview package and cast its results. Others alias the view-binding helper as `dimen`. Anyone reading them has to guess what `findChildViewById` really is. The lookups should read plainly as view-binding calls. They should give typed results and keep the same missing-view error messages.

In this SSL validation dialog, `onCreateView` inflates `dialog_ssl_validation`. It then calls `findChildViewById` on `R$dimen`, imported from `androidx.cardview`, for `content`, `tv_cancel` and `tv_continue`. Each result is cast with `as TextView?`. If an id is missing, it throws a NullPointerException that names the resource. The name `R$dimen` suggests a dimension resource class, not a view lookup helper, so a reader cannot tell what is being called. Sibling dialogs such as SettingDialog use the same import. CameraPermissDialog and ClearDialog instead alias `androidx.viewbinding.ViewBindings as dimen`, which is just as confusing. I'll import `ViewBindings` under its own name and call its generic `findChildViewById<TextView>`. That drops the casts and lets the compiler check the type. I'm not keeping an alias, because the alias is the source of the confusion.

The null checks, the message text and the construction of `DialogSslValidationBinding` stay exactly as they are. Only how the lookup is spelled changes. SettingDialog's `view_divider` lookup has no cast today, so it needs an explicit `<View>` type argument. The unused `kotlin.Unit` imports in the other dialogs can go at the same time. A test should inflate each dialog and check that the bound views resolve. It should also check that a layout missing an id still throws with the resource name in the message.